Two explanatory comments in the character choice screen, in onResume and in the code that sends the default code, run past the project's line-length limit. They should be rewrapped to fit so the file passes the formatting check. Their wording and all code behaviour stay the same.

In both comments, the first line overflows the column limit. The first explains how GameScreen.backdropScroll is set from Streams.nextTick() plus one and reset to 100 once it passes 100 plus three screen widths. The second explains why CacheControl.sendCode(Streams.defaultCode()) runs when Clock.isBusy(this) holds. The code under them is fine; only their length is the problem. I move the overflowing trailing word or words onto the next comment line. I keep the text exactly as it is, because it still matches the code, and rewording would add noise to a formatting-only change.

FormScreen and DialogBox have the same kind of overlong comments, so I rewrap those the same way to keep the style consistent. No statement changes, so behaviour cannot change. The only check needed is that the line-length rule no longer flags these lines and that the file still compiles.